Printer test prints render the order template without any shop context, because the first argument to the template service is always null. The test output should come from the current shop's own template, so that what staff preview matches what that shop prints for real.

In PrinterTester, applyTemplate calls templateService.renderTemplate with null as the first argument, plus the order, the change type and code 2. It then parses the result with TemplateParser.parse2. A null render, or any parse failure, becomes a BizException "Parse template error!". That first argument is probably the entity (shop) id that decides which template is loaded. With null, the renderer either falls back to some default or returns nothing, and the tester never reflects the shop that is actually running it.

The current shop is already available through Platform.getEntityId(), so I pass that value and do not add a parameter through applyTemplate and its callers. This needs the import of com.elnolin.eatery.Platform and an update to the Javadoc, which still says a null first argument is used. The error handling stays the same. If Platform.getEntityId() returns null outside a shop context, the behaviour should match today's, though I still need to check that. A test should pin down that renderTemplate receives the current entity id and code 2.